When I pick a date range from the navigation list of the transactions screen, open the settings and come back, the list does not reliably keep the range I picked. It should still show the same transactions, because leaving settings should not silently change what I was looking at.

In onNavigationItemSelected, an ordinary choice calls fillData(itemPosition) and saves it through Preferences.setLastsFilterTime, but it never updates filterSelectedID. Only the special filter 7 path reuses filterSelectedID, and it keeps the caller's dates. So the field the activity probably consults when it refreshes later, such as after coming back from preferences, still holds whatever was set before the user's pick. The refresh then rebuilds the list with that stale range. I still need to confirm which code runs on that result. I could have the refresh read the saved last filter instead, but the field is the activity's notion of the current filter. Keeping it in step where the choice is made is the smaller fix, and it leaves the filter 7 branch untouched.

The test picks up after the list already shows Rent and Salary with their totals for the current month. It should click the preferences menu item and deliver RESULT_OK for the intent that opens. After settling, it should assert that the same two transactions are still shown.